In the album tests, two tests pick a cover picture for a new album in exactly the same way. Each clicks the add-background-image button, writes a small PNG into the cache directory, hands it back as the picker's result and waits for the main thread. The five lines are copied word for word into both tests. This hides what each test is really about, and it means any change to how a cover gets picked has to be made twice. The tests should read as "pick a cover, then …", with that step written once and behaving exactly as it does now.

In AlbumJobsTest, two places repeat the same block: the test that goes through the open-type screen and then chooses graffiti, and a26_withACoverTheMissingNameOrAFailedUploadIsTold. The block clicks R.id.make_album_addbgimg on a MakeAlbum. It writes Harness.png(40, 30) to "cover.png" under the application's cache directory. It feeds the next started activity back to the MakeAlbum through receiveResult with RESULT_OK and an Intent whose data is the file's Uri. Then it calls idle(). The copies are identical, so they can be folded into one helper without changing what the tests do. This is the same kind of tidy-up being done alongside it: HomeTabTest.refresh becomes public so RoutesTabTest can stop doing its own reflection on mOnRefreshListener2.

I'll add a private static pickCover(MakeAlbum make) next to the other helpers near signedIn() and have it throw Exception, because Files.write can throw. Both tests already declare throws Exception, so nothing else has to change at the call sites. I'm keeping it local to this class rather than moving it into Harness, since only MakeAlbum tests need it and it depends on idle(), which lives here. Making it general is not worth it. The file name stays fixed at "cover.png", so a test that picks a cover twice would overwrite the same file. That matches what happens today.

The order matters. In the first test, the open-type result is received and idle() runs before the cover is picked, and that sequence stays the same. The helper uses getNextStartedActivity, so it must be called right after nothing else has started an activity, which is still true in both places. There is no new behaviour to pin down. The two existing tests passing unchanged is the check, and a26 should still see the "专辑名称不能为空" toast after finish is pressed with a cover but no name.